Injected fields in the coach-client download and sync classes have vague names like `coachClientRequester`, `requester`, `repository` and `dataMapper`. These say nothing about which collaborator they hold. Name each field after its type so readers can tell the requesters and mappers apart at a glance.

Right now `CoachClientDownloadMeltaTo` holds a `CoachClientBodyMetricRequester` in a field called `coachClientRequester`. The club-event downloader uses the same field name for a `CoachClientClubEventRequester`. The member note sync task uses bare `requester`, `repository` and `dataMapper`. Similar classes share these generic names, so a reader has to look up the declared type to know which requester or mapper a call reaches. I'll rename each field to the camel-cased form of its type, such as `coachClientBodyMetricRequester`. Type-matched names are the obvious choice, and `coachClientRepository` already follows that pattern.

This is a pure rename. Behaviour stays the same: `downloadMeltaTo` still sets `coachClient` on the requester before calling `download()`. Every use inside each class has to change along with its field. Any other code that sets these `lateinit` fields directly also breaks, most likely tests or manual wiring, so I still need to check that and update it. No new test is needed. The existing tests just have to compile and pass with the new names.